The view models notify data binding with hard-coded numeric property IDs such as 125, 82, 10 and 46 instead of the generated binding-resource identifiers. These numbers depend on the current set of bindable properties. When a property is added or renamed, the numbers can shift, and the UI silently stops updating the right views. Property change notifications should refer to their properties by name, so they stay correct as the bindable set evolves.

In SettingVm, setTop-style logic, setNotDisturb, the block setter and setGroupBurnTime each call notifyPropertyChanged with a bare integer. These integers only mean something because they happen to match entries in the generated BR class today. Nothing ties 82 to notDisturb or 46 to groupBurnTime. If a new @Bindable getter changes the ordering, the UI refreshes the wrong field and nothing warns about it. The fix is to import the app's BR class and pass BR.top, BR.notDisturb, BR.block and BR.groupBurnTime. Then the compiler resolves each ID and fails loudly if a property name disappears.

The same pattern appears in other view models. SettingGroupVm uses 49, 50 and 46. The check setters use 18, the searchContent setters use 100, and there are also showOriginal, specialCare, sign and voice. All of them should switch together so no literal is left behind. Each BR field must match an existing @Bindable getter name, which I still need to confirm per class. While I'm in SettingGroupVm, I'll also replace the literal 2 with NewsModel.TYPE_GROUP_MESSAGE and fix the serarchUser typo. A useful test sets each property on a bound view model and asserts that a registered callback receives the matching BR constant.